ListItem still imports its text, border and theme helpers from the old packages (components, modifiers, theme), and it passes a bare integer as the bottom border width. Point it at the relocated helpers so it builds again. The border should be a proper density-aware width.

ListItem draws its bottom divider through Modifier.sideBorder(BorderSide.BOTTOM, 1, themeColors.borderColor()) when visibleBorder is true. It pulls AppText from components, sideBorder and BorderSide from modifiers, and borderColor and textColors from theme. Those helpers now live in app.compose, ui.navigation and ui.theme. The relocated sideBorder takes its width as a Dp and converts it with toPx inside drawBehind, so the bare Int no longer compiles. I switch the imports and pass 1.dp. The dp import is already in the file. I could add an Int overload, but that would keep the width ambiguous. Dp matches the other call sites moving to typed units, such as elevation = 0.dp.

Edge cases: the new sideBorder centres the line at size.height minus half the width. A 1.dp stroke therefore stays inside the bounds at every density. When visibleBorder is false the modifier still falls back to a plain Modifier. Other callers of the old modifiers package probably need the same migration and still need a look. A screenshot test should check that one bottom line, in borderColor, appears only when visibleBorder is set, in both light and dark themes.